The media library screen misbehaves when downloaded files have gone missing or when the list reuses row views. If a finished download's file no longer exists, its record is never cleared, so it keeps reappearing. Reused rows keep showing the video they were first built for, which means a row can display, and play, the wrong file. The downloads list likely has the same reuse problem. Records of missing files should be dropped, and every row should show and act on its own item, even when reused. Tests should cover both behaviours.

Today MediaLibraryAdapter.getView binds a row only when convertView is null. A recycled view therefore keeps the name, thumbnail and play target of whatever item it was first inflated for. When the file behind a record is missing, getView calls deleteFile. That method removes the record and the list entry only if File.delete returns true, and File.delete is false for a file that does not exist. The result is that notifyDataSetChanged runs but the stale record stays in the database and shows up again next time. The existing test misses both problems: it only checks the first inflation of a single row, and it uses a file that really exists.

I want getView to bind on every call. I also want deleteFile to count a file that is already gone as deleted. After a missing item is dropped, the entries after it shift down one position, so the row at that position has to show the item that takes its place. I will have getView call itself again for that position when position < getCount(). The other option is to filter out missing files when the list is built. But the adapter's contract already routes cleanup through deleteFile, and keeping the fix there means the database record is removed too, not just hidden. The recursion also handles several missing files in a row. When the missing item was the last one, the position check stops it. The downloads list adapter probably binds recycled rows the same way, so that needs a look as well.

For the tests, I will pull the setup of a finished download into a helper that creates the file in the public Downloads directory only when asked, and stores a record with status "downloaded". A second small helper will read the mediaName text. The existing delete test then shrinks to a call to the helper.

The new test stores a.mp4, a missing gone.mp4, and b.mp4, then opens drawer entry 2. It should check three things. First, getAllDownloads("downloaded") is left with two records. Second, the second child shows b.mp4. Third, asking the adapter for position 1 while handing it the view built for position 0 still yields b.mp4, and clicking mediaPlay on that reused row starts an activity whose "videoPath" extra is b's absolute path. The play check catches a row whose label is right but whose click handler is stale. In the downloads-list test I will add a similar check that a view recycled from position 0 into position 1 reads "second.mp4 (downloading )".